Several fields and accessors around the play screen have names that mislead. The loading overlay is called a task queue, the bar's bolt list reads as "bombs", and the play screen is fetched as a "data model". Tests should use names that say what things are, so they stay readable and keep compiling after the production code is renamed.

In BoosterTest the assertions reach into PlayScreen and BarActor with the old names. One checks that a bomb tap leaves `bar.getBombs().size == 0`. Another checks that `ps.taskQueue.isVisible()` is false once the bomb booster has been chosen. In PlayScreen that field holds a LoadingScreen, the overlay shown while a level starts, so `taskQueue` names the wrong thing. The bar's collection holds the bolts attached to it, so `getBolts()` fits better. The production side renames the field to `loadingScreen` and, probably, the bar accessor to `getBolts()`. Tests that use the old names will stop compiling, so I update every reference.

This is a rename only. The conditions stay the same: the bolt list is still empty after the bomb, and the overlay is still not visible. So I keep the assertions as they are and only swap the names. PlayHarness, PlayLevelTest and FirebaseServicesTest need the same treatment, including the move from `getDataModel()` to `getPlayScreen()`. Other test files may still use the old names and need a look.